The logout confirmation dialog in MemberActivity, like other dialogs in the app, gets its button labels from string resources with unclear names such as ok1 and no1. The buttons should use the shared, clearly named OK and cancel labels so dialogs read consistently and are easier to maintain.

Right now the logout confirmation in MemberActivity builds an AlertDialog whose positive button uses R.string.ok1 and whose negative button uses R.string.no1. The positive handler clears the "userInfo" SharedPreferences, and the negative handler does nothing. SetActivity's update dialog uses the same two resources. The names give no hint of what the text is, and the numeric suffixes suggest copies, which makes it hard to keep labels consistent. I am pointing both buttons at R.string.ok and R.string.cancel and leaving the click handlers alone.

The same cleanup reaches SetActivity. The shangpin_num label strings in ZhongxinActivity, KeyIdActivity and GPSActivity also move from text2/text3 to shangpin_num_prefix/shangpin_num_suffix. The red span in those activities starts at index 1, so it still depends on the prefix being exactly one character. The renamed strings have to keep that length, and the comments should refer to the new names. I still need to confirm that ok and cancel exist in every values folder and whether ok1 and no1 are used anywhere else before I remove them. A build plus a manual look at both dialogs is the check that matters.